The home screen crashes in two cases. The first is when a location fix arrives with an empty province name: the city should still appear on the home screen and on the forecast screen. The second is when the user leaves the home screen before the home data request answers, whether it succeeds or fails. Both crashes occur in ordinary use, such as weak location data or quick navigation. The app should keep running and show what it can.

`extractLocation1` in this fragment drops the last character with `from.substring(0, from.length() - 1)`. For an empty string the end index is -1, so it throws StringIndexOutOfBoundsException. A fix without a province name probably sends "" through this helper. I'm changing the helper to clamp the end index with `Math.max(0, from.length() - 1)`, so "" stays "". I prefer this to guarding each caller because it covers every call site at once. `WearthActivity` has its own copy of the same helper, and it gets the same change so the forecast screen behaves the same way. A null input still throws, as before, and I'm keeping that in the comment.

The second crash comes from the request callbacks. Both `onSuccess` and the failure path call `Toast.makeText(getActivity(), ...)`. Once the fragment has been destroyed, `getActivity()` is null, and the toast call probably fails on it. I'm switching both calls to `ToastUtil.toastShow`, which `HomeFragment` already uses. I still need to confirm that it tolerates a null context. I also need to check whether the code after the toast, such as `srlForum.setRefreshing(false)` and the list handling, is safe once the view is gone.

Two tests should pin this down. One starts home with an empty province and "福州市" as the city. It should see "福州市" on the home label, in storage, and on the forecast screen after a fix. The other holds the home response on a local server until the screen has been destroyed. It then lets the response through, runs the main looper, and expects no crash and a null `getActivity()`.